When a campaign's seen-status request finishes after the user has left the screen that started it, the callback still tries to show an error toast for the failed request. The fragment is gone by then, which can crash or misbehave. Errors should only be shown while that screen is still attached.

CampaignSeenStatusCallback holds a fragment reference and, in onResponse, reads the error body and shows a toast when the response is not successful. In onFailure it always calls Toast.makeText with fragment.getActivity() and the throwable's message. Retrofit delivers these callbacks asynchronously, so the fragment may already be detached. Then getActivity() probably returns null and the toast fails. Successful responses do nothing, so only the error paths need a guard.

I add fragment.isAdded() to the onResponse condition and an early return in onFailure. I don't null-check getActivity() alone, because isAdded() states the intent directly: the fragment still belongs to a live activity. Cancelling the call in the fragment's lifecycle would also work, but it would touch other code, and this class can handle it by itself. A detached fragment now drops the error without reporting it. Tests should check that no toast appears for a failed response or transport failure while the fragment is detached, and that errors still show while it is attached.